Many list adapters in the app, including the instant-marketing strategy adapter, each carry their own identical copy of the row list and the same count, item, item-id and list-getter code. This repetition makes the adapters tedious to keep consistent. Each adapter should hold only what is specific to it, such as how its rows are drawn and what happens when they are toggled.

InstantMarkeAdapter extends BaseAdapter and keeps a private List<InstantMarket>, which the constructor assigns. It also implements getList, getCount as list.size(), getItem returning list.get(position) typed as InstantMarket, and getItemId returning the position. EncourageAdapter, KeepListAdapter, the achievement adapters and the inventory fragments' inner adapters all repeat the same code with a different element type. I'm pulling that into a generic BaseListAdapter<T> that holds a protected list and is built from it. Each adapter keeps only its own fields and getView. Here the adapter keeps activity, subscription and userInfo, and passes its list to super.

The list field becomes protected, so getView and anything else in this class that reads list should still compile. I still need to check for any assignment to list elsewhere. getItem stays typed as InstantMarket, so callers that rely on that type are unaffected. The BaseAdapter import may now be unused. A test should confirm that getCount, getItem and getList reflect the list passed in, and that mutations to that list still show up through the adapter.